The generated data-binding classes call the base ViewDataBinding through short, unclear names such as v, C, a and y. This makes them hard to read and to check against the framework. They should use the real framework method names. Each binding also needs to supply its own field-change handling.

In NotificationListBinding2, the constructor builds its bindings array through ViewDataBinding.v. The second constructor tags the root with C(root). invalidateAll sets the dirty flag and then calls this.a(16) and super.y(). These single letters are unclear. They only line up with the ViewDataBinding API by position and behaviour. From the surrounding code, I read v as mapBindings, C as setRootTag, a as notifyPropertyChanged and y as requestRebind. The class also never overrides onFieldChange, which the base class probably expects every binding to implement. I rename the calls to those framework names and keep the arguments as they are: the count of 3, sIncludes, sViewsWithIds and property id 16.

No layout here observes fields, so the new onFieldChange holds an empty switch on localFieldId and returns false. The sibling bindings need the same treatment: SortOptionsBinding, LoginFormBinding, OrderDetailBinding, BundleListBinding, BundleItemBinding and TabPagerBinding2. TabPagerBinding2 also renames D, h, s and q to setVariable, executeBindings, invalidateAll and hasPendingBindings. A test should check that every binding compiles against ViewDataBinding. It should also check that invalidateAll leaves hasPendingBindings reporting true.